The car activities all repeat the same view lookups, and every `findViewById` call is wrapped in an explicit cast to `AdView`, `Button`, `Toolbar`, `LinearLayout` or `TextView`. Modern SDK levels make `findViewById` generic, so these casts are redundant. They trigger "redundant cast" lint warnings and bury the setup code in noise. I want the lookups in `ActivityChery` (and its sibling activities) to drop the casts while keeping the same views, the same behaviour and the same declared types. The files should read cleanly, and real warnings shouldn't get lost among the redundant-cast ones.

Right now `onCreate` in `ActivityChery` inflates `R.layout.main` and then grabs each view with an explicit downcast. It starts with `adView`, the `button1` button, `toolbar`, `toolbarTitle`, the `mygallery` layout and `llViews`. After those come a long run of `TextView` locals, `tv1` through `tv939`, mapped to ids like `textView1`, `textView3` and up to `textView93`. Each cast just repeats the type already written on the left-hand side or on the field declaration. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing.

The need is readability and lint hygiene, not a runtime fault. The activity works as it is. But dozens of identical redundant-cast warnings per file make the real warnings easy to miss. They also make the block harder to scan when someone has to check which id goes into which variable.

I'll just delete the cast and keep everything else: each declared type, each variable name and each id. One alternative is switching to view binding or another generated-binding approach. That would be a much larger change touching the build configuration and every access site. Another is collapsing the lookups into arrays and loops. The variable names don't follow the ids uniformly (for example `tv35` holds `textView3` and `tv276` holds `textView27`), so a loop would invite mapping mistakes. Dropping the cast keeps the change mechanical and easy to review.

The edge cases come from type inference. Where the result goes straight into a typed local or field, inference is unambiguous. The fields `adView`, `toolbar`, `toolbarTitle` and `llViews` must keep their declared types for this to hold. `toolbar` in particular has to stay the support `Toolbar` that `setSupportActionBar` expects. If any call passed `findViewById` directly as an argument, or chained a method on it, inference could fall back to `View` and break compilation. In this stretch every call is a plain assignment, so that risk doesn't show up here. Behaviour at runtime is identical: a wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does today.

The same cleanup applies to the sibling activities: `CadillacActivity`, `GeelyActivity`, `BentleyActivity` and probably the remaining car screens. The edit there is the same mechanical one, and I'll keep each file's existing formatting and spacing. I'll leave the rest of each file alone. That includes the `Bundle` handling, the ad request setup (including `BentleyActivity`'s `addTestDevice` call) and the toolbar colour code. The project's `compileSdkVersion` probably already targets a level where `findViewById` is generic. It needs a look, because the cast-free form won't compile otherwise.

Testing can stay light because the change is type-level. A successful build confirms inference works everywhere. Lint should report no remaining redundant-cast warnings in these files. A quick launch of each activity should show that the toolbar, button, ad banner and text fields still populate from the extras as before.